When two home-screen widgets are each set to open a different app, tapping them can open the wrong app: both taps end up launching the same shortcut instead of each widget's own. This shows up across widget families too, for example a battery widget and a digital clock widget placed side by side with different shortcuts. Each widget tap should always launch exactly the app configured for that widget, regardless of which other widgets exist. A test should place both kinds of widget with different shortcuts and prove that each tap launches its own.

Right now `AppShortcutService.newIntentToLaunchAppShortcut` builds the launch intent with the action, the service class and the `ComponentName` as an extra. It then sets the intent's data to its own `toUri(Intent.URI_INTENT_SCHEME)` to make it unique. The comment claims that intents differing only in extras stop comparing equal this way. That claim is false, because `toUri` leaves out the `ComponentName` extra. Two intents for different components therefore get the same data URI and compare equal. PendingIntent matching treats them as the same, so the widgets probably end up sharing one PendingIntent, and whichever extras it holds decide what every tap launches.

The fix keeps the existing idea of deriving the data from the intent's URI, but builds that URI from a copy of the intent. The copy carries the component as a string via `flattenToString()`, which `toUri` does include. The real intent keeps the `ComponentName` extra unchanged, so the service reading `EXTRA_APP_SHORTCUT` still gets a Parcelable. I could instead set the flattened component straight into the data, or give each widget its own request code. The copy approach keeps the current URI scheme and uniqueness logic, and it keys the distinction on the component, which is what actually differs. Two widgets pointing at the same app would still share a PendingIntent. That is harmless, since both carry the same target.

The test should reproduce the cross-family case. It places a circle battery widget and a digital clock widget and gives each a different shortcut through their separate settings APIs (`AppWidgetsSettings.setAppShortcut` and `LibSettings.DigitalClockAppWidgets.i.setAppShortcut`). It then updates both widgets, clicks each root view, idles, and asserts that the started services carry the first and then the second component, in order. That needs `WidgetHost.update` imported alongside `place` and `idle`. The existing single-widget tap test should keep passing unchanged.